The "Me" area tests cover favourites only partway. Nothing checks that a saved text favourite can be opened, edited before forwarding, and handed on to the contact chooser with the edited wording. A user who stars a message like "Lunch at noon" and changes it to "Lunch at one" before sending expects the new text to go out, not the old. That path needs a test so a regression in the forward-with-edit flow gets caught.

The Me jobs tests already seed data through the test servers and drive activities with Robolectric. The contacts fake has a putFavorite helper that takes a JSON body plus a display name and id. I can store a text favourite (type 1, subType 1, body "Lunch at noon"), open MyFavoritesActivity, and wait for the row to appear before clicking it. The existing waitFor, find and click helpers should work here. Clicking the row probably starts MyFavoriteDetailActivity, which I build from the list's next started intent.

From the detail screen, the transfer menu item, action_transfer, leads to FavouriteEditTransferActivity. I fire it with a RoboMenuItem passed to onOptionsItemSelected instead of inflating a real menu. In the edit screen I set the content EditText to "Lunch at one" and click the transfer view. I call EServers.idle() because forwarding may go through background work before it launches anything. The result should be an intent to ChooseActivity that carries the messages under MESSAGES_EXTRA.

The test must pin two things. First, the chooser really is ChooseActivity. Second, the first IMMessage body equals the edited text, not the stored original; that is the point of the edit step. Reading a serializable list needs an unchecked cast, which is fine in a test. The test is a new method and only reads existing behaviour, so no production code needs to change. I should still check that the IMMessage list stays serializable for this to keep working.